The lambda helpers that fragments hand to the view model lazy are named inconsistently from one screen to the next. Here the store and extras suppliers are `LazyProducer` and the factory supplier is `FragmentLazyProducer`, and other fragments use yet other names. Those names say nothing about what each helper supplies. We want one consistent, descriptive naming for these helpers across fragments, so the view model wiring is readable and can be compared screen to screen.

In `ColorPickerFragment` the `AvatarLoader` lazy is built from a `StatefulValue` owner created with `LazyThreadSafetyMode.NONE`. Two helpers take that owner, one with index 12 for the store and one with 13 for the extras, and a third takes the fragment, the owner and index 3 for the factory. The other fragments build the same shape under different class names, such as `LazyOwnerProducer`, `FactoryProvider`, `ValueSupplier` and `MediatorProvider`. So the same two roles appear under many names, and some of them mislead: in one fragment a `FactoryProvider` supplies the store and a `StoreProvider` supplies the factory.

I am moving every call site to one store-and-extras helper type and one factory helper type, named for their roles. The constructor arguments and indices stay exactly as they are, because the index selects which branch the shared lambda runs. Nothing about when the view model is resolved changes; it is still created on the first `getValue` call.

The imports here swap `LazyProducer` and `FragmentLazyProducer` for the new types. I still need to check that the new classes dispatch indices 12, 13 and 3 to the same behavior as the old ones. A test should confirm that `AvatarLoader` still resolves through the expected store, extras and factory.